The file logger does not build against the public kotlinx.coroutines library. Its imports and calls use names that are unclear and do not exist in that API. These include a package iliIliiiII, types such as kotlinx.coroutines.I11lIiIi_2, and calls such as lIii1_2.Ilili(1000, null, null, 6, null). Other parts of the SDK are being moved to the standard coroutine API, and this class needs to follow. The logger should compile and behave as it does now. Messages go onto a bounded queue of 1000 only while logging is enabled, and callers never block when that queue is full.

Today FileLogger does three things with coroutines, all through unclear names. A static block builds a scope from what reads as a supervisor job plus a dispatcher, then drops it. The public logChannel is created with a capacity of 1000 and defaulted remaining arguments. The enqueue path, after checking enabled, calls a non-suspending send on the channel and passes the result to another unclear helper. The class comment and the logChannel comment describe the intended meaning: a bounded channel and an offer that never blocks. So I can express each piece directly with the standard API and keep the behaviour.

For the channel I call ChannelKt.Channel(1000, BufferOverflow.SUSPEND, null). That names the defaults the old call left to its mask, so the capacity and overflow behaviour stay explicit rather than hidden in a default-argument bitmask. SUSPEND only matters for suspending sends. Because the enqueue path uses offer, a full channel makes the call return false, the message is dropped, and the caller does not block. I keep the result ignored, as the old wrapper seemed to discard it. I still need to check that the coroutines version in use exposes offer to Java callers, since it is deprecated in newer releases; trySend would be the fallback. The static block becomes CoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO())). It is still unkept, as its comment says, and the CoroutineErrorHandler construction stays.

LogInitializer gets the same treatment. It probably also stops implementing its unclear interface, and whatever referenced that interface still needs a look. A test should pin down three things. Enqueueing while disabled leaves the channel empty. Enqueueing while enabled yields one LogMessage carrying the level, tag and message. Past 1000 pending messages, further calls return promptly without throwing.